The score updater passes bare numeric literals and strings to Android APIs: the string "connectivity" when it asks for the system service, 0 as the SharedPreferences mode, and 0 as the toast duration. In one place a comment is the only thing saying what 0 means. Readers must know the framework's values by heart to follow the code, and a typo in the service string would fail silently. The calls should read as what they mean, with the same behaviour: a private preferences file, a short toast, and the connectivity service.

In ScoreLoopUpdater, run() gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It opens the "LEADERBOARD" preferences with mode 0 in two places: once in run(), and once inside the nested callback reached through ScoreLoopUpdater.this.context. showInfo passes 0 to MyToast.makeText, and only a comment there says that 0 is Toast.LENGTH_SHORT. The values are correct. The problem is that nothing in the code says what they stand for.

I am replacing each literal with the framework constant that has the same value: Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Once the constant names the duration, the comment in showInfo is redundant, so I am removing it. I could have added comments next to the other literals instead, as the toast call already does. But comments drift away from the code, and the constants make the meaning checkable by the compiler. LeaderboardActivity has the same kind of literals: window feature 1, flag 1024, orientation 1, gravity 17 and preference mode 0. I am converting those in the same pass so the two classes agree. That file needs imports for Gravity, Window, WindowManager and ActivityInfo.

Each constant has exactly the value it replaces, so behaviour does not change. The preferences file name and its keys stay as they are, and so do the null-manager check and the equal-score handling. The Context import in ScoreLoopUpdater probably already exists, but I still need to check it, along with the Toast import. A test should confirm that the updater still writes USER_SCORE to the same private preferences file. It should also confirm that the leaderboard still reads USER_NAME from that file, and that the no-network path still shows its short toast.